Popup call sites in the savings feature still use the old `ElectrumPopUp` composable with inconsistent parameter names for dismissal and body text. The design system now exposes `ElectrumPopup`, with `onDismissRequest` and `description`. Migrate `SavingsDialog` to it so the module compiles against the unified API.

`SavingsDialog` currently calls `ElectrumPopUp` and passes `onCloseDialog` and `contentText`. Elsewhere the same concepts appear under other names: `onDismiss`, `onDismissPopup`, `body` and `message`. The design system is settling on a single `ElectrumPopup` whose dismiss callback is `onDismissRequest` and whose body text is `description`. I probably can't keep the old name through a typealias or wrapper, because the parameter names differ as well. The cleanest fix is to switch the import and rename the two arguments at this call site.

The behavior has to stay the same. Dismissal still routes to `onSecondaryClick`, the title still comes from `titleRes`, the description still comes from `descriptionRes`, and the trailing lambda still draws a button only when its string id is non-null. When both ids are null, closing the popup remains the only action. `ElectrumPopUpButton` keeps its name, so those imports stay.

Other popup users across savings, history and the member and recurring screens need the same rename. I still need to check whether the trailing lambda maps to the new `buttons` slot. A preview or UI test should pin down two things: dismissing the popup fires `onSecondaryClick`, and the buttons render conditionally.